The news cache keeps the database helper it opened for the first Context it ever saw. When a different application Context turns up later, for example in a new test setup or a fresh process-level context, the cache still uses the old database. The cache should always use the database of the current application.

Right now NewsCacheDao keeps a single static DbHelper and builds it only when it is null. The helper is created from the application context of whichever caller comes first. After that, every new NewsCacheDao, whatever Context it is given, reuses that helper. If the application Context changes, the cache goes on reading and writing the stale database. The channel database helper has the same pattern, and I'm giving it the same treatment.

My fix is to resolve the application context at the start of the constructor, falling back to the given context when getApplicationContext() returns null. I also remember which context the static helper was built for. Inside the existing synchronized block, I rebuild the helper when it is null or when the stored context is a different instance. I compare by identity, because one application has one context object, so within a single app nothing changes. I'm not closing the old helper here. That probably needs a look.

A test should check two things. Two daos built from the same app context share one helper. A different app context gets a fresh one.